The patient home test checks that tapping the Chats row under latest communication opens the Connect tab on its Chat page, but it only does so at the very end, after a manual vitals reading has been added on another screen and Home has been reopened. That makes the Chats check depend on steps unrelated to it, so a problem in the vitals flow can hide or confuse it. The Chats navigation should be verified against the dashboard as it first loads, while the rest of the test keeps the same coverage.

Today the test first checks the dashboard tiles, including that a vitals tile starts VitalsReadingsActivity with deviceTypeId 4. It then builds that activity with Robolectric, adds a reading, waits for the "Reading added successfully" toast, clicks navigation_home and waits for "184/96" in rcyDeviceReadings. Only after all that does it scroll rcyLatestCommunication to the communication_chats row, tap it, and expect ConnectFragment in fragmentContainer, tab position 2 in tlConnect, and ConnectChatFragment in connectContainer. So the Chats assertion runs against a Home that was rebuilt after a tab switch and a trip through another activity, which is probably where the fragility comes from.

I want to move the Chats block so it runs right after the vitals intent assertions, before the vitals screen is built. At that point the dashboard is still on the Home it first showed, so the check tests only the row-to-tab navigation. I prefer moving it over splitting it into its own test method, because the setup this test already does is what produces the communication list, and a second test would have to repeat that setup.

The edge case is what the move leaves behind. After the tap the dashboard sits on the Connect tab rather than Home. The vitals part works on its own VitalsReadingsActivity, and it already clicks navigation_home before looking for "184/96", so it should still find the new reading without any change. The assertions themselves stay the same: the Connect fragment, the selected tab at index 2, and the Chat child fragment. Only their place in the test changes, and no production code needs to change.